The splash screen data only carries an image URL, so tapping the splash cannot take users anywhere. The server can send a "jump_info" target with the splash. The app should keep that target and hand it to whatever shows the splash, including when the splash info is passed between screens.

Today SplashInfo is a Parcelable holding only imageUrl, which Gson fills from "image_url" and which the constructor and writeToParcel read and write as a single string. I add a JumpInfo field bound to "jump_info" and a getter, so the splash carries its own jump target. JumpInfo is the SDK's entity class, which the SDK hand-off handler also builds through JumpInfo.parse before passing it to AppNavigator.jump. Reusing it means the splash feeds the same navigation path and I don't define a second jump type. I read and write it with readParcelable and writeParcelable, using JumpInfo's class loader. That assumes JumpInfo is itself Parcelable, which I still need to confirm.

Parcel order matters: the string comes first and the parcelable second, in both the constructor and writeToParcel. writeParcelable handles null, so a splash with no jump_info still round-trips. Callers have to treat a null getJumpUrl as "no target." The code that handles splash taps still needs a look so it can call the navigator. A test should round-trip a SplashInfo through a Parcel with and without a JumpInfo. It should also check that Gson fills jumpUrl from "jump_info".